The title bar and loading overlay widgets now use new method names. TitleView's left and right slots are populated and queried as "views" rather than "buttons", and LoadingView attaches to the activity's root. Screens that still use the old calls no longer line up with the widgets. The micro-video detail screen needs to follow the new API so that its back and more actions, and its loading overlay, keep behaving as before, in step with the other screens.

Right now this activity builds its chrome in its setup code. It creates a LoadingView, attaches it with attachTo(this) and hides it. It gives the TitleView a back drawable through setLeftButton and a "more" drawable through setRightButton. In onClick it tells the two apart by comparing the clicked view against getLeftButton() and getRightButton(). The left branch dispatches the possibly changed moment through CallbackCenter before finishing. The right branch builds the more menu. The other screens that use these widgets (the rank list, bar list, bar recruit and charm rank activities) are moving to addLeftView/addRightView, getLeftView/getRightView and attachToRoot, so this screen has to move with them.

This is a straight rename. I keep the same drawables, the same listener (this), the same title text and the same order of calls, so nothing about the click routing changes. The identity checks in onClick must switch to the new getters. Equality against the view returned by getLeftView and getRightView has to hold just as it did with the buttons, otherwise back would silently stop calling CallbackCenter.dispatch and finish. I assume addLeftView/addRightView return or store the same view that the getters hand back, but that is worth confirming in TitleView. It is also worth confirming that attachToRoot places the overlay where attachTo did.

Any other old call in this file would stop compiling, so the compiler flags leftovers. The remaining parts of the file are worth a scan for them, along with any setLoadingText use, which another screen renames to setMessage. For testing, tapping back should finish the activity and send the moment through CallbackCenter when moment is non-null. Tapping more should still open the menu, and the loading overlay should start hidden.